When recording a round with both front and back courses, tapping "next" on the last back-nine hole does not wrap to hole 1 correctly if the two courses have different hole counts. It should wrap exactly after the back course's final hole, so the scorer can move through every hole as expected.

In NextClick, the branch for the back nine checks whether indexOfPlay is at least 10 and equals cRec.getListUserWithFront9().get(0).size() + 9, and if so sets indexOfPlay to 1 and calls viewsShow(). Back-nine holes are numbered from 10, so the last one is the back course's size plus 9, not the front course's. With equal counts both give the same number, which is probably why this went unnoticed. When the counts differ, the wrap happens too early, cutting off back holes, or too late, pushing the index past the real back holes.

The fix is to compute the end from getListUserWithBack9().get(0).size() + 9 and to correct the doc comment, which currently says "front count plus 9". I keep the same get(0) row-size pattern the front-nine branch probably uses. A test should cover a front/back pair with different hole counts: advancing from the last back hole returns to 1, and no earlier hole wraps.